The emitter crashes with an out-of-range error when a comment ends right after the reference prefix, or right after the prefix and some spaces or an identifier, with no terminator character. Such comments should be processed normally rather than aborting code generation.

In JoapEmitter the loop scans the comment for each occurrence of prefix. It skips spaces after the prefix, then reads the EVDATIX identifier until it meets a character in terminators. Neither inner loop checks the comment's length. If the prefix sits at the very end of the comment, or the trailing spaces or identifier run to the end, comment.charAt reads past the end and throws. The scan only works when a terminator happens to follow.

The fix is to bound both loops with comment.length(). Then the end of the string counts as a terminator, and substring(idStart, pos) picks up an identifier that runs to the end. I could instead add a sentinel character to the comment, but that would distort the substrings appended to result. Tests should cover a comment ending exactly at the prefix, at the prefix plus spaces, and at the prefix plus an identifier with no terminator. The identifier should still be resolved, and none of these should throw.